The form dialogs, such as the account settings and setup forms, bind their text fields to view-model LiveData. The shared view adapters cannot yet do several things these forms need. They cannot make a field focusable in touch mode or set and read its hint. They cannot show a validation message on a field and keep it in sync both ways, or turn off keyboard suggestions. They cannot switch a field into or out of password masking. Without these, the form bindings cannot express their fields properly. Typing into a field that shows an error should clear the error and tell the view model.

Right now the adapter class ends with the helper that chains a field's next-focus id and sets `IME_ACTION_NEXT`. Nothing in it covers hints, error text, input type flags or transformation methods. The form bindings, which now import `adapters.ViewBindingAdapters`, probably need static entry points for these field properties. I am adding small static methods in the same style as the existing ones.

The central piece is the two-way "secondary text", meaning the field's error. `setSecondaryText` compares the wanted value with the current error through `getSecondaryText` and calls `setError` only when they differ. That avoids redundant updates when the view model echoes the value back. `getSecondaryText` turns a null error into null rather than calling `toString` on it, and `getHint` handles a null hint the same way. `setSecondaryTextAttrChanged` registers a `TextWatcher`. On each text change, if an error is showing, it clears it and calls `listener.onChange()`. The binding then writes null back to the view model. When no error is showing, typing does not fire the listener, so the model is not spammed. The separate `addTextChangedListener` adapter calls `onChange` on every text change, for the plain text two-way binding.

Each of these watcher methods adds a fresh watcher per call and never removes one. The calling binding code should register them once per view, and that still needs a look. `setNoSuggestions` ORs `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into the existing input type only when true. Passing false leaves the type untouched rather than clearing the flag. `setPasswordMode` sets `PasswordTransformationMethod` or null.

Tests should cover four things. First, setting the same error twice leaves the field alone. Second, typing into a field with an error clears it and fires the listener exactly once, while typing with no error does not fire it. Third, the hint round-trips through `setHint` and `getHint`, including null. Fourth, password mode toggles the transformation method, and no-suggestions preserves the other input type bits.